The startup harness carries its own copies of the steps that get past the first-run guide and log in, and it detects the current screen by a prefix match on the activity's class name. These steps should be shared with other screen tests, so that any test can reach the main screen the way a user does. The screen check should also be exact.

Right now StartApp hand-rolls two flows. For the guide it fetches `guideViewPager`, jumps to the last page, waits, taps `boot_item_text` and runs on. For login, when `folk.account` is set, it types into `et_account` and `et_password` and taps `login_btn`. Both checks use `getSimpleName().startsWith(...)`. A prefix match can hit an unrelated class whose name only begins the same way. It also fails if `current()` is null. Other tests will need the same guide and login steps, so keeping them inline here means they get copied.

I'm moving both flows into `Screens` as `leaveGuide()` and `login(phone, password)`. I'm also adding a `showing(simpleName)` check that guards against null, strips one trailing underscore (why some screen class names carry it is unclear) and then compares for equality. StartApp keeps its behaviour: the same waits, and the password still defaults to empty. A test should confirm that a fresh launch leaves the guide and, given the account properties, lands on a screen past login.